The ObjectBox cursor for ConsultantBrandCategoryCategoriesProductsEntity no longer matches its entity and info classes. The entity's relation accessors have been renamed and the info class's id getter type has a new name. The cursor still refers to the old ones: getParent, getImageProducts and the plain IdGetter type. As a result the module does not build, and products cannot be stored together with their parent category link and image children. The cursor needs to compile against the current entity and info classes and keep persisting exactly the same data.

Today the cursor declares its static idGetter with the type ConsultantBrandCategoryCategoriesProductsEntityInfo.IdGetter. Its put method does three things with the entity. It reads the parent ToOne through entity.getParent(), and puts the target first when it is non-null and internalRequiresPutTarget() is true. It passes entity.getParent().getTargetId() as the relation value to collect313311, along with name, sku, cuv, order and quantity. After setting the id and calling attachBoxStore, it hands entity.getImageProducts() to checkApplyToManyToDb for ConsultantBrandCategoryCategoriesProductsImageProductsEntity. The entity and info classes are being renamed in step with their sibling cursors. The id getter type is now CategoriesProductsIdGetter, the parent relation is getNewNorvoNexCategoriesProductParent, and the to-many image list is getImagesProductParent. So every old reference in this cursor breaks.

The fix is a straight rename at each use site. I could add compatibility aliases on the entity instead, but the sibling cursors are all switching to the new names. The category cursor already uses getNewSalesConsultantsCategoriesParent and getCategoriesProducts, so aliasing here alone would only add drift. Both parent reads in put must use the same accessor. The null and internalRequiresPutTarget guard comes before the getTargetId call, and both must read the same ToOne so the stored relation id is the one that was just put. The column order, the counts passed to collect313311 and the step where the id is set before the store is attached all stay as they are. The comments still mention getParent; I will probably leave them, though they now read a little stale.

A test should put a product whose parent category is unsaved and check that the stored relation points at the parent's new id. It should also check that image products attached to the product are stored and read back after the put.